The menu screen code has drifted from the project's Java conventions, and it is getting hard to read. The public text-input listener `ip_getter` and some local variables use snake_case. The lobby mode is passed as a bare `0`, which says nothing about which mode is meant. The debug output path also calls `toString()` on values that are already strings.

I'd like this tidied so names are camelCase and the lobby mode is named rather than numbered. Nothing should change for players. Every other class or test that touches these members should keep compiling and behaving as before.

The menu screen exposes a public `Input.TextInputListener` named `ip_getter`. It cleans up the typed address, stores it on the profile and then connects. The join-direct click handler inside this screen passes it to `Gdx.input.getTextInput`. The lobby screen reaches in for it through `Spaceheist.self.menuScreen.ip_getter`, and the network client test calls `ip_getter.input(address)` to drive a connection. The play button's action calls `Spaceheist.self.lobbyScreen.setMode(0, false)` before switching screens, and the options overlay makes the same call with `0, true` when quitting a game. Nothing at either call site says what mode 0 means.

There is no functional bug here, only readability. The snake_case field name stands out next to the rest of the camelCase code. The local `tutorial_holder` image, which is drawn over the tutorial button with touch disabled so clicks pass through, has the same problem. The literal mode number is the worse of the two, because a reader has to open the lobby screen to learn that 0 is the landing view. The debug block that swaps control characters 1 to 5 for visible markers calls `last.toString().replaceAll(...)` five times. `last` already has `isEmpty` and `replaceAll` and is assigned the result, so it is a String and the `toString()` calls do nothing.

I'll rename the field and the local to camelCase. I'll replace the bare `0` with a named constant on `LobbyScreen`, which means importing that class here and in the options overlay. I considered turning the mode into an enum, but that changes `setMode`'s signature and every caller along with it. A named int constant makes the two call sites self-explanatory and leaves the method contract alone. I'll also drop the redundant `toString()` calls.

The texture fields such as `t_play_bg` and `t_tutorial_holder` keep their prefixed style. They name atlas regions, and renaming them is a bigger, separate sweep. I'll keep this pass to the members I'm already touching.

Edge cases are few, but a couple are worth confirming. The constant has to hold exactly the value the lobby currently treats as its landing mode. I still need to check that in `LobbyScreen` rather than assume it, because a mismatch would silently send players to the wrong view. The `replaceAll` calls take their patterns from `String.valueOf((char)n)`, and control characters 1 to 5 are not regex metacharacters. Removing `toString()` therefore leaves the matching and the printed markers unchanged. Because `ip_getter` is public, every reference outside this class must be renamed at the same time or the build breaks. I know of the lobby screen's join-direct action and the net client test, but I should search the project for any other user.

For verification, the existing net client test is the most direct check. After the rename it should still push an address through `ipGetter.input(address)` and end up connected, which shows the listener's sanitising and saving path is intact. A small check that the play button and the options quit path both put the lobby into the same mode as before would lock in the constant's value. Manual checks should confirm the tutorial button is still clickable under its holder and the debug log still shows the `[1]` to `[5]` markers.